The form-list coroutines report failures through a package-local alias, `status`, which simply forwards to `FormStepType.error`. The name hides that these states are errors, and it differs from what the rest of the app calls them. Failures should read plainly as errors everywhere, with no alias left.

Right now `DeleteReportCoroutine` sets `detailsState` to `FormStepType.status(...)` in every failure path. That covers a Success body whose `isSuccessful` is false, plus `Resource.Error`, `Exception` and `Failure`. `status` is an extension on the companion in the formlist package, and all it does is call `FormStepType.error` with the same message and code. Its name suggests a neutral state rather than a failure, which misleads anyone reading these branches. The same pattern shows up in `GetReportByIdCoroutine`, `LoadAllListCoroutine` and `RequestReportCoroutine`.

I'd rather call `error` directly than rename the alias, because an alias that only forwards adds nothing. So I replace every call, update the comment above the `isSuccessful` branch, and delete `status` from the extensions file. I keep `done`, which is still used, and give it a clearer doc comment. Messages and the code 0 stay unchanged, so behaviour should be identical. A test should confirm that each failure branch still yields the error state with the same message, and that a refusal carried in a Success body maps to error with the server message.